Each time a card's origin or destination is updated, CardUpdateHelper creates a new single-thread pool to do the request and never shuts it down. With repeated updates, idle worker threads pile up for the life of the app and waste memory and thread resources. Each update should still run in the background, but its thread should be released once the work is done.

Right now `updateCardOrigin` and `updateCardDestination` each call `Executors.newFixedThreadPool(1).execute(...)` inline and drop the pool. A fixed thread pool keeps its core thread alive even when idle. Because nothing holds the pool or shuts it down, every call probably leaves one idle non-daemon thread behind. That is a slow leak that grows with how many times the user edits a card.

The smallest fix is to keep the pool in a local `ExecutorService` and call `shutdown()` right after submitting the Runnable. `shutdown()` does not cancel the task it was given. It only refuses new tasks, so the request and its success or error handling still run, and the thread exits afterward. I considered a single shared executor field, which would also stop the leak and reuse one thread. But that brings in lifecycle questions, such as when this helper itself gets torn down. The per-call shutdown keeps the current behavior exactly. A test should check that a submitted update still completes after `shutdown()`, and that the pool reports terminated once the Runnable returns.